Several screens import Subscribe, Intrinsics and ViewBindings from packages that don't match the libraries the project actually depends on, such as app.eventdispatch, intrinsics and viewbinding. These should point at the real EventBus, Kotlin runtime and AndroidX view-binding classes so the files compile and event handlers get registered.

This file imports Subscribe from app.eventdispatch, Intrinsics from intrinsics, and ViewBindings from viewbinding. Yet it already imports ThreadMode from org.greenrobot.eventbus. A Subscribe annotation from a different package from ThreadMode is suspect: EventBus probably only discovers methods carrying its own org.greenrobot.eventbus.Subscribe, so handlers here would silently never fire even if the code compiled. The fix is to import org.greenrobot.eventbus.Subscribe, kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings.

I'm keeping call sites as they are and changing only imports, because the class names already match the library APIs. The same mismatch appears across many other files, with bogus packages that vary from file to file and often repeat (annotations, me, events, x7, c6, internal, runtime). Some also need Unit, Function0/Function1 and Lambda moved to kotlin packages, and one needs ViewFinder calls renamed to ViewBindings. Other imports here, like paging.RefreshEvent, still need a look. A test should confirm that a posted event reaches this screen's handler.